The test that recreates the anchor info detail screen is unreliable. After the activity is recreated, it waits only until the voice tab's list shows one item, then reads the video tab's list immediately. Nothing ensures the video list has loaded by then, so the test can crash on a missing adapter or report a wrong count for reasons unrelated to the screen's behaviour. The test should wait until both tabs have loaded their first page after recreation, then check that voice shows one entry and video shows none. It should fail with a clear assertion rather than a timeout or crash.

Today the test creates and stops a room, opens AnchorInfoDetailActivity, waits for the tab layout to have tabs, and recreates the activity. It then finds the two pager fragments by their "android:switcher:" tags. It waits until the voice RecyclerView's adapter reports exactly one item, and only then reaches into the video fragment's RecyclerView and asserts a count of zero. That ordering assumes the video list has finished loading once voice has. The two tabs load independently, so the video adapter can still be null at that point. That throws instead of asserting. There is also a second weakness: voice is checked inside waitFor. If voice ever settles on a different count, the test just waits out the timeout instead of reporting the actual number.

As I understand it, each list gets its adapter together with its first page. So "adapter is non-null" is the real signal that a tab has finished its first load. I plan to look up both RecyclerViews up front and wait until both adapters are non-null. After that I can assert plain equalities: one for voice, zero for video. A count mismatch then shows up as an ordinary assertion failure with the numbers. I prefer this to waiting separately on each count. A video count of zero looks the same before and after loading, so it can't be used as a wait condition. Adapter presence can. Recreation is also the step where a fragment's stale load callback could hit a page the system has already replaced, so it is worth covering here.

While I'm here I'll import ActivityController, FragmentManager and RecyclerView rather than spelling out their full package names inline, which makes the test much easier to read. The room setup and the recreate step stay as they are. The test should pin down that, after a recreate, both tabs end up with adapters and the counts are one voice entry and zero video entries.